The Unity bridge methods in our Android plugin class have parameter and local names that do not say what they hold, and some are plainly misleading. `prepareSongForCreateVideo` calls its arguments `videoPath`, `outputDirectory` and `songJson` when they are really a song path, a video name and a video duration. Elsewhere we have `what`, `oldaudiopath`, `songDialog` and `customDialogClass1`. This makes the calls into the audio/video merger hard to check and easy to get wrong. Please give these names that match their meaning, with no change in behaviour and no change to the method names or argument order Unity relies on.

These static methods are entry points that Unity calls. Most of them pass strings straight through to `AudioVideoMerger` or build file paths from them. The names have drifted away from what the values are. In `prepareSongForCreateVideo`, the second and third arguments go on to `cutAndAddAudio`, whose own parameters are becoming `audioInput`, `videoName`, `outPut`, `fromSdcard` and `videoDuration`. `cutAndAddAudio` joins its `videoName` onto `MyApplication.pkFilmPath`, so it is a file name and not an output directory. The last string argument is a duration, not song JSON. `createVideo(fromPath, toPath, what)` scans `toPath/what` and then hands `fromPath` to `addAudioAsync` as the audio source, so the values are a song path, a video directory and a video name. `WithAudiocreateVideo` joins `oldaudiopath` and `what` into a source file, moves it into the Movies folder, and scans it there.

I am going to rename only. Unity reaches these methods by name and argument signature, so the method names and the order and types of parameters must stay exactly as they are. Java parameter names are not part of that contract, so they are free to change. I am not reordering arguments to look tidier, and I am not merging helpers. Either would change what Unity must pass, and that needs coordinated work on the C# side.

The locals get the same treatment. `songDialog` is really an `ImageCropper` used to find and delete `CropTempImg`, so it becomes `cropper`. `customDialogClass1` becomes `dialog`. In `WithAudiocreateVideo`, `newtext` is only an alias of `what`, so with `fileName` it can go. `oldaudiovideofinal` and `oldaudiovideoacc` become `sourceFile` and `destPath`, and `fileSongTxt` becomes `destFile`. In `createVideo`, `destPath.toString()` on a `String` is redundant; the value comes from concatenation and is never null, so dropping the call changes nothing. `EditInput` takes `json`, since the value is put as the `JsonStr` extra. `LoadVideo` takes `videoName`; its other uses probably fit that, but I'll confirm them in the method body.

There is one detail to watch. `destPath` is read inside the anonymous `OnScanCompletedListener`, so it must stay effectively final. Today `oldaudiovideoacc` is declared without a value and assigned exactly once inside the inner try. I'll keep that single assignment when I rename it, so the capture still compiles. The order of actions must also hold. `scannedPath` is still set before the scan in `createVideo`. `addAudioAsync` still sits outside the try, so it runs even if the scan throws. `String.valueOf(videoDuration)` still turns a null into the text "null". The comments that name the old variables need updating so they do not point at names that no longer exist.

Alongside this, the merger's parameters get matching names (`videoName`, `fromSdcard`), so the names read the same at both ends of the call. A few neighbouring classes get the same cleanup. I'll also grep for any reflective or string-based reference to these parameter names, though I expect none.

Since behaviour must not move, a test should pin down the exact arguments. `prepareSongForCreateVideo` should forward its arguments to `cutAndAddAudio` in the same positions, with a null duration turned into "null". `createVideo` should call `addAudioAsync` with the song path, directory plus separator plus name, and the name. `WithAudiocreateVideo` should build its source as directory plus separator plus file name, for example "/a/b" with "v.mp4" giving "/a/b/v.mp4", and scan the matching path under the Movies folder.